The string-emptiness helper in com.netease.vopen.util.text is used throughout the app under the awkward name TextUtils2. We want it referred to everywhere as TextUtil. That name reads naturally and keeps the numbered "2" suffix from lingering beside Android's own TextUtils. Behavior must stay exactly the same at every call site, including the clearness checks in VideoBean.

VideoBean imports com.netease.vopen.util.text.TextUtils2 and uses its isEmpty in hasClearType. SD, HD and SHD each return true when either the plain mp4 URL or its "Orign" counterpart is non-empty, and any other case returns false. The same helper appears across many Java and Kotlin files: comment floors, push callbacks, action beans, A/B testing, adapters, splash ads and video details. I'm renaming it to TextUtil in the same package. That is cleaner than adding a wrapper or keeping both classes, since either would leave two names for one thing.

The rename has to be total. Every import and every qualified call must move to TextUtil, or the build breaks. The helper class itself also has to be renamed, and I still need to check whether it has any callers beyond the ones I'm editing. The isEmpty semantics must not change. Null handling matters most, because getters like getMp4SdUrl may return null. A test should check that hasClearType gives the same answer for null, empty and filled URLs for each clearness type. It should also confirm the project compiles with no reference to TextUtils2 left.